The source screens use RxJava types and calls under unclear short names (the `k` type, and methods like `a` and `b`). That makes the request code hard to read and change. They should use the standard, readable RxJava names, with each screen behaving exactly as before.

In the batch publish form, submitting builds a TextRequest from the text and validity period and calls showLoading4. It then calls batchPublish and passes the result through RequestTransformer.forRequest with `.a`. It subscribes with `.b`, and the result is typed as an unclear `k` imported from `g`. On success it hides the loading state, starts SourceBatchSucActivity and finishes, so back does not return to the sent text. The subscription goes into subscriptions through `.a`. Nothing in these names says what they do, and the other source screens follow the same pattern.

I will switch to rx.Subscription, compose, subscribe and subscriptions.add, and do the same in the sibling activities, the dialog and the helper. Renaming only this file would leave the module mixed. The subscriptions field here probably comes from AbsActivity and still needs a look to confirm it is a CompositeSubscription with add. A test should confirm that a successful publish opens the success screen, finishes the form, and keeps the subscription tracked.